Several screen test classes each repeat the same setup to re-enable ButterKnife's click debouncing before every test; any test class that forgets it has its taps silently ignored after an earlier test clicks. Every test on these base classes should start with taps working, without per-class boilerplate.

Today StorePickupTest, ContactUsTest, ScanAndShopTest, FaqTest and StoreLocatorTest each have a @Before that uses ReflectionHelpers to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. As the FaqTest comment says, ButterKnife ignores taps until its debounce reset runs, and a new test's looper never runs the previous one. The flag is static, so one click in one test blocks the next. Copying the fix into each class is fragile, so I want it once in the shared bases, ShopTestBase and CoreTestBase. I still need to check how those two relate, so that the reset runs exactly once per test on both paths.

StoreLocatorTest keeps its own @Before, now only clearing PREF_KEY_RECENT_PIN. JUnit 4 runs a superclass @Before before a subclass one, so ordering is fine. While there, I replace StoreLocatorTest's private ListView finder with a shared `find(view, predicate)` helper. That helper probably lives in a base class, and I need to confirm it returns null when nothing matches, as the old one did. A useful check is to run all these classes in one JVM, clicking in consecutive tests, and confirm the taps take effect.